In the addon list, a row for an addon whose downloads list is empty gets nothing bound to it. It shows no title, rate, count, version or image, and tapping it does nothing. A recycled row can even keep another addon's content and click target. Such addons should show like any other row and open when tapped.

In onBindViewHolder, for ITEM rows, everything sits inside a check that addonList.get(position).downloads.size() > 0. That covers the title, rate, download count, type, version, the Glide image load and the click listener that ends in byBuundle. An addon without downloads skips all of it. A freshly created holder then shows layout defaults, while a recycled holder keeps the previous addon's text, image and listener, so a tap opens the wrong addon. Only getTypeDowload probably depends on the downloads list having an element, so the guard is far broader than it needs to be.

I will drop the outer condition and bind every field unconditionally. The type text gets a narrow guard that sets an empty string when downloads is empty, so a recycled row does not keep a stale type. I considered hiding such rows or filtering them out of the list, but the addon itself is still valid and should stay reachable. A test should bind one holder first to an addon with downloads and then to one whose downloads were cleared. It should assert that the title matches the second addon and that a click selects that addon.